On the NBA rankings screen, the data-explanation note under the table is added again on every successful reply to the explanation request. After a few reloads, several identical notes pile up at the bottom of the list. The list should always show at most one note, and later replies should refresh its text. The football rankings screen has the same problem and should behave the same way.

Right now the explanation callback in NBARankingFragment checks that the result is non-null and that the adapter has rows. If both hold, it builds a new TextView with raw-pixel padding and layout params and calls getAdapter().addFooterView. Nothing remembers that a footer already exists, so each reload stacks another one. The existing comment says so. The cleanest fix is to keep a reference to the footer TextView in a field. When the field is set, the callback only updates the text. Otherwise it creates and adds the footer as it does today, then stores it. I prefer this to removing all footers and re-adding one. That approach would probably also drop any other footers the adapter holds, and it rebuilds views for no reason.

The main edge case is adapter recreation. When the setup code builds a new RankingDatasAdapter, the old footer belongs to the old adapter. So I reset the field to null right there, before setAdapter, and the next reply then adds a fresh footer. The "only when rows exist" rule still applies to the first footer. Once the footer exists, updates happen even if the data is empty. FootBallRankingFragment has the same pattern and needs the identical treatment. A test should reload twice and assert one footer with the latest text, and it should check that recreating the adapter yields exactly one footer again.